In FaceAuthLandscapeDialog, the constructor parameter `function` says nothing about its role. It is the click callback that gets the dialog and has to dismiss it. Rename it to something that says it is a callback, so callers and readers understand what they must supply.

Right now FaceAuthLandscapeDialog keeps a public `var function: ((Dialog) -> Unit)`. It is called with the dialog itself when `bt_authface` gets a single click. The dialog is not cancelable, so this lambda is the only way out, and the comments warn that it must dismiss the dialog. The name `function` only repeats the type. It hides the fact that this is a hook the caller has to implement correctly. I am renaming it to `callback`. It is a plain rename: the type, the `setCancelable(false)` behaviour and the invocation with `this` stay the same.

Both comments that mention `function` need to say `callback` as well. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Any call site that uses the named argument `function =`, or reads or assigns the property from outside, will stop compiling, so I need to search the project for those. No behaviour changes, so there is no new test to write. A build that compiles is the check.